The register tab of the login/register screen misbehaves in several ways. If the system recreates the screen, the fragment cannot be rebuilt, because it only has a constructor that takes a Context. While it waits for the push client id to appear in the "config" preferences, it spins up new threads endlessly. When a verify-code or register request gets no response, or the server answers with something that is not JSON, the user gets no feedback. The tab should survive recreation, wait for the client id calmly, and always tell the user "服务器连接失败" when the server fails.

Right now RegsiterFrament only has a constructor that takes a Context, and onCreateView reads preferences through that stored context. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails, and even if it got past that, context would be null. So I am adding an empty public constructor. In onCreateView I will set context from getActivity() before touching SharedPreferences. That covers both the recreated case and the old case. I am keeping the Context constructor, probably because existing callers still use it. LoginFrament has the same problem and needs the same fix.

getCID reads "cid" and, if it is null, calls itself right away. Each call starts a new Thread, so until a push client id arrives it creates threads as fast as it can. A single long-lived loop would also work. The smallest fix that keeps the current shape is to sleep 500 ms before retrying, which turns a storm of threads into about two per second. I will update the comment to say that.

On the network side, the request threads only send a message when httpresult is non-null, and the handler branches for arg1 1 and 3 also require msg.obj != null. So a failed request is silent, even though each branch already has an else that shows "服务器连接失败" and is currently unreachable. I will drop the obj check in the handler. When there is no result, I will send an empty message using obtainMessage(0, 1, 0) or obtainMessage(0, 3, 0). A JSONException, for example from an HTML body, will also show the same toast instead of only printing a stack trace. ForgetpasswordActivity and the login fragment get the same treatment.

Tests should check several things. Recreating LoginRegisterActivity on either tab still lets a login succeed. With "cid" removed, opening the register tab starts only a small number of threads over a few hundred milliseconds, and it recovers once the cid is set. A saved login against an unreadable server response ends up on the login screen.